The test suite's class comments, inline comments and test method names refer to internal job codes such as "Jobs I1-I5", "H12" or "g1g2". Those codes mean nothing to a reader who lacks the planning list they came from. Tests should describe behaviour in plain words so they stay readable on their own.

Across the test classes, job labels are mixed into the documentation. VerifyBankCardTest's class Javadoc opens with "Jobs I1-I5:" before listing what it covers. Its verifiedMemberBindsAnotherCard test has a comment pointing at "the real-name redirect of I1". The same pattern shows up in SettingsTest, AccountCentreTest and AccountTabTest, where method names even carry prefixes like g1 or g4. The codes add nothing the description after them does not already say, and they go stale when the job list changes.

I'll drop the codes and keep the descriptive text. Where a comment only made sense through the code, I'll reword it to name the behaviour itself: "the real-name verification redirect". Renaming test methods changes no assertions, but anything that selects tests by name would need updating, so that still needs a look. This is cosmetic, so there is no behaviour for a new test to pin down. The existing tests should simply still compile and pass.